Bluetooth play is only tested in two halves, each against bytes fed in by hand: one checks that a host accepts a raw handshake, the other that a guest sends one after picking a paired device. Nothing proves that a guest, going through the real screens, can join a paired host, see itself seated as itself, and be dealt a hand. The joining guest also connects without its own address as its name. I want the Bluetooth path covered the way players use it, from the menus to the deal, so that a break anywhere in between is caught.

Today the Bluetooth test has two cases. The first builds a bare `MultiplayerController` subclass, starts hosting, and pulls the server socket out of the lobby. It has a shadow device connect, writes a `ClientHandshakeMessage` carrying a `PingRequest` with version 4, and reads the reply flags and the `NamedValueMessage` to check that the guest's address comes back. The second picks the paired device in `BluetoothListDevicesActivity`, calls `onActivityResult` by reflection, and reads the handshake from the client socket's sink. Each side only talks to the test, never to the other side.

That leaves the real seam untested: one device's client talking to another device's server, through the menus and the result of the device list. It also hides a real fault. In `onActivityResult`, request 1 calls `connectAsClient("")`. The guest therefore introduces itself with an empty name, while the host knows it by its Bluetooth address. I expect that to stop the guest from recognising its own seat in the lobby. I'll pass `BluetoothAdapter.getDefaultAdapter().getAddress()` instead, so the guest's name matches what the host sees.

I could keep the hand-written handshake and add more assertions on the bytes, but that only re-tests the protocol encoding. Instead I'll drive two `GameScreens` the way `JoinTest` does. Each launches, taps "local_game_button" and then "multiplayer_wifi_button". Before the dialog is answered, I set the controller's connection type to 1, since the menu itself offers WiFi. Then I press "Host" or "Join". For the guest I take the started-for-result intent, build the list activity from it, click the first item, and hand the result back with `receiveResult`, so the real `onActivityResult` runs.

Robolectric's sockets don't talk to each other, so I'll join them myself. The guest's connection socket is paired with the socket the host's server gets from `deviceConnected(GUEST)`. Two daemon threads copy each socket's output sink into the other's input feeder, and each thread ends quietly on an `IOException` when the link closes. Both devices share one sandbox and therefore one default adapter. I set that adapter's address to GUEST and bond a device at the HOST address. That way the list shows the host, and the guest's own address is the one the server assigns to the incoming connection.

The test should pin down the whole outcome. The guest shows "Ready (You)" and the host shows "startbutton tile 0". After the host taps start, the guest shows its deck and holds 13 cards. Those cards, ignoring zero slots and sorted, equal the host's `hands[2]`, which is the seat the guest probably takes on the host. An `@After` closes both activities.

Closing both ends brings up another case. When the host stops, its players are lost as well. The activity's case 2 handler can then run when there is no current scene, and it should simply leave. I'll check whether its `currentScene` comparisons hold up when it is null, and add an early exit. `JoinTest`'s teardown likely needs a similar check: it should only close activities that exist and aren't already destroyed, since one test may finish another device first. The toast list is shared across devices in the sandbox, so any toast checks there need to count by text rather than read the latest one.